The login and registration views look up layouts, view ids and drawables through a resource helper whose lookup method is being renamed from `getResourceId` to `getResId`, and every caller has to follow. Until each call site uses the new name, the views that depend on it will not build against the helper. AccountLoginView2, with its inflated root layout, its form fields and buttons, its history list divider and the rows of its history popup, should resolve the same resources through `getResId`. The screen should look and behave exactly as it does today.

AccountLoginView2 is a FrameLayout that inflates a layout named "eltator_login_account_qudao" in its constructor. In initViews it finds its widgets by id: the account and password EditTexts, the remember and auto-login CheckBoxes, the account LinearLayout, the login Button, the clear and more ImageViews, and the forget-password TextView. Every one of those ids comes from `ResUtil.getResourceId(type, name)`. The same helper supplies the "eltator_divider" drawable for the history ListView. The adapter's getView uses it too, for the "eltator_login_history_popup_qudao" row layout and the three row ids that fill the ViewHolder.

The need comes from the helper. Its lookup method is moving to the shorter name `getResId`, and the sibling views are switching over at the same time. TencentLoginView, AccountLoginView and AccountRegisterView all have their inflate and findViewById calls rewritten. If this class keeps calling `getResourceId`, it either stops compiling or ends up as the only caller on a name the rest of the code no longer uses.

The work is a mechanical rename at each call site. I keep the arguments exactly as they are, the type strings "layout", "id" and "drawable" and every resource name, so the values resolved should not change. I could leave the old method on ResUtil as a delegating alias, and that would let this file stay untouched. But the other views are being edited directly, and keeping two names for one lookup invites drift. So I update every call here as well. I also have to confirm that `getResId` keeps the same `(String, String)` signature and int return type. Otherwise the casts and the `getDrawable` call would need a second look.

Some call sites are easy to miss. The adapter's getView does lookups only when convertView is null, and those calls are split across lines with `.findViewById` on its own line. A search for the single-line pattern could skip them. The history popup path builds its ListView lazily, so the divider lookup only runs when the user opens the account list. A missed call there would not surface until that point at runtime if reflection were involved, though a plain rename is caught at compile time. The constructor assigns `this.activity` twice. That is harmless, it lies outside this task, and I leave it as it is.

Beyond these four views, the files not covered here still need a search for any remaining `getResourceId` callers. That means other dialogs, plus any utility that builds ids by string. Whether ResUtil should keep the old name at all depends on whether anything outside the project calls it, and that still needs checking.

For verification, the key point is that the project compiles with no references left to the old name. A test, or a manual pass, should show that AccountLoginView2 inflates and that none of its found views are null. The login button and the clear buttons should respond to clicks. Opening the history list should display the divider, and its rows should show the account text with the delete icon hidden, exactly as they did before the rename.